The Job class does not build: it declares both a missingPacket property and a getMissingPacket() function, and these clash on the JVM. Job should expose one missing-packet accessor, reachable as missingPacket from Kotlin, that keeps the documented label-based behaviour.

Job has two accessors for the same thing. The missingPacket property collects each packet's packetIndex and returns the numbers from 1 to numberOfPackets that none of them carries. The getMissingPacket() function works from the packet labels and sorts them into numbered and unnumbered lists; its doc says labels "1" and "BOX_3" give [2]. In Kotlin the property's getter compiles to getMissingPacket(), so the two declarations have the same JVM signature and the class fails to compile. I keep the label-based version because its documentation spells out the edge cases, and I drop the packetIndex-based property. I turn the function into a property with a getter, so the body and the name stay as they are.

Kotlin callers that use missingPacket keep compiling. Kotlin callers that write getMissingPacket() will no longer compile, so they probably need switching to the property and still need a look. Java callers keep calling getMissingPacket(). Callers that expected the packetIndex behaviour will now get the label-based result, so any that depend on packetIndex also need checking. A test should pin the documented cases. Labels "1" and "BOX_3" give [2]. A null packets list gives an empty result, and so does numberOfPackets of zero or less.